Phone numbers written to the database by CaixaDAO lose their area code. The cliente object carries the DDD separately from the number, but every insert and update that writes fone1 and fone2 stores only the local number. Records saved or synchronized through these paths cannot be dialed from another region, and they no longer match numbers entered elsewhere with the area code included. The stored fone1 and fone2 values should hold the full number, with the DDD ahead of the local part, in every client write path in this class.

CaixaDAO has several methods that bind a cliente's fields into a prepared statement. Their parameter positions differ: some bind the city IBGE code and some don't, and some include tipo, ativo and ecliente. In every one of them the two phone columns are filled from getFone1() and getFone2() alone. The cliente also exposes getDdd1() and getDdd2(), and none of these statements reads them. So whatever DDD the user entered never reaches these columns.

The cause is that the model keeps the area code and the local number in separate fields, while the target columns hold one string. The fix is to concatenate, putting ddd1 before fone1 and ddd2 before fone2 at each binding site. I keep the parameter indexes exactly where they are, so the SQL text and the column order stay untouched. I considered adding DDD columns to the statements instead. That would mean changing each SQL string and probably the schema, and the single phone column is what the consumers of these tables appear to expect. Plain concatenation is the smallest change that puts the full number into the existing field.

I also thought about moving the joining into one helper or into the cliente model. The class already repeats the same binding block in each method, though, and changing seven sites the same way is easy to review. A shared helper could come later. I need to be sure I touch every site. There are seven statements that bind fone1 and fone2, and each should get the same treatment so that no path still writes the bare number.

Edge cases worry me most. If getDdd1() returns null, Java string concatenation produces "null" followed by the number, and that garbage would be stored. If the fone is null the same thing happens at the end of the string. Before relying on this I want to check how the cliente getters behave, and whether they default to empty strings or can return null for clients with no second phone. If they can return null, I should guard it, because a wrong value is worse than the old missing DDD. Formatting is a related concern. If the DDD or the phone carries parentheses, spaces or a leading zero, those characters get glued in as they are. I should check what the input screens store. Column width is another one: the concatenated value is longer, and the column size deserves a look.

Reading is the other side. Any code that loads these columns back and fills fone1 separately from ddd1 would now put the DDD into the phone field. On the next save it would be prefixed a second time. That still needs a look in the loading code.

A test should build a cliente with a known ddd1, fone1, ddd2 and fone2. It should run each write method against a test database or a mocked PreparedStatement, and assert that the phone parameters receive the DDD followed by the number at the correct index. It should also cover a cliente with an empty or missing second phone, to pin down whatever value is chosen for that case. A round-trip of save then load then save should confirm the DDD isn't duplicated.